The discover module handlers do not agree on the name of the shared module type that bindViewHolder and createModule's metadata parameter use. SpinnerHandler and its siblings still refer to the old name. All handlers should use the one common module type, so they keep matching ModuleHandler and compile.

Today SpinnerHandler imports BaseModule from app.discover.modules2. It takes BaseModule in bindViewHolder and BaseModule.DiscoverModuleMetadata in createModule. Other handlers spell the same thing as modules.BaseModule, discover.BaseModule, DiscoverModuleItem or ModuleData. The shared type now lives as app.discover.modules2.DiscoverModule, with DiscoverModuleMetadata nested inside it. ModuleHandler's abstract signatures probably already use that type, and that still needs a look. If so, these overrides no longer match it.

The catch is that each handler already imports a different DiscoverModule, the data type passed as createModule's first argument. A second import by that simple name would clash. So I drop the BaseModule import and write app.discover.modules2.DiscoverModule fully qualified in both signatures. The other choice is renaming or aliasing the data type, but that would spread into DiscoverTrackerFactory and every caller. The method bodies stay as they are: createModule still builds its tracker through DiscoverTrackerFactory, and bindViewHolder still casts to CarouselModule. The same edit is needed in every handler. A compile of all ModuleHandler subclasses is the main check. A binding test should confirm that a CarouselModule from createModule still binds without a ClassCastException.